In the store's single-category book list, a book with no instructors can show another book's author name after scrolling, because the row's author field keeps whatever was there before. Books without instructors should show an empty author field.

Right now onBindViewHolder sets tvAuthor only when getMapInstructorBook() has at least one entry, and it uses the first instructor's name. If the list is empty, the method leaves tvAuthor alone. RecyclerView reuses view holders, so a holder that earlier showed a book with an instructor keeps that name when it is bound to a book without one. The text is stale, not missing. The fix is an else branch that sets tvAuthor to an empty string. Every bind then writes the field, the same way the moon tint is always set from the position. Hiding the view would also stop the leak, but then the bind would have to restore visibility in the other branch, and a blank string is simpler.

StoreBookByCategoryAdapter has the same pattern and needs the same else branch so the two lists behave alike. A test should bind a holder to a book with an instructor, rebind it to a book with an empty instructor list, and check that tvAuthor is empty. It should also check that a book with several instructors still shows only the first name.